The Kotlin weapon code still calls Java-style getters, such as weapon.getTime(), on types that Kotlin can read as properties. The reload state in the Gauss weapon should use idiomatic property access, like the rest of the weapon code, with identical reload timing.

In ReloadState, enter() stamps lastUpdateTime from weapon.getTime(). update() subtracts that stamp from a second call to get the per-update delta, stores the new time, adds the delta to accumulatedReloadTime, and pushes accumulatedReloadTime / reloadDuration to setWeaponStatus. Nothing is broken. The explicit getter calls are just noise now that the surrounding code reads these values as Kotlin properties: ModeSelectionState uses weapon.time and weapon.isBuffed, and StrikerWeapon uses world.physicsTime and targetingResult.direction. So I switch the three reads to weapon.time.

This is purely syntactic. weapon.time should resolve to the same getter, so the timing is unchanged: accumulation still starts at entry, and completion still triggers once the accumulated time reaches reloadDuration. I am not restructuring the update, for example by computing the time once. The other files in the weapon code get the same property-style edits. Existing tests should pin the behavior down, especially the documented case where updates at 1000 and then 1050 add 0.025 to the status for a 2000 ms reload.